On the resize screen, if an ad is loaded after a successful resize but fails to display, the loading dialog stays on screen and the user is stuck with no way home. In that case the dialog should close and the app should go back to the main screen.

After a successful resize, showSuccessMessage shows a loading dialog and posts a Runnable with a 1000 ms delay that calls interstitialAd.show() and then dismisses the dialog. A second path does the same with loader.show(). Both wrap the call in a try with an empty catch. If show() throws, for example because there is no window for the ad, dismiss is never reached and nothing navigates. The user is left on a spinning dialog. The comment even says the dialog stays up in that case. The fix is to dismiss the dialog in the catch and call goToMainScreen(). That is the same destination the success flow is meant to reach. The sibling screens get the same fix using their own returnToMain().

I keep the catch broad, because any failure from the ad SDK should lead to the same recovery. A test should replace interstitialAd with one whose isAdLoaded() returns true and whose show() throws. It then calls showSuccessMessage, advances the main looper by one second, and checks two things: the latest dialog is no longer showing, and the next screen is MainActivity.